The geohash decoding code converts the bounding-box coordinates to float explicitly before dividing by a float constant, even though Java already does that conversion. These needless casts add noise and trigger redundant-cast warnings. Clean them up without changing any computed center or radius.

When the class builds its result array, it computes the center from min_lat, max_lat, min_lng and max_lng by dividing by 2e6f. It computes the radius by passing each bound to FlatSphericalEarth.fastDistance as "(float) x / 1e6f" and halving the distance. The same pattern appears in two places. The bounds are probably integer micro-degree values. In Java, an integral value divided by a float operand is already promoted to float, so the explicit cast is a no-op. The two center lines right beside it already rely on that promotion without any cast. Dropping the casts therefore gives the same float arguments and the same result.

Other ways of tidying this, such as switching to double or precomputing the scaled values, would risk changing the numbers, so I am only removing the casts. I should still confirm the declared types of these bounds. If they are long or int, promotion makes the casts redundant, and the promotion gives the same value as the cast. The same kind of cleanup is probably needed in other files too. A test should check that both branches still return the same center and radius for a few known geohashes, including ones near the poles and the antimeridian.